The gold-bean transfer order detail screen does not build or run end to end. The repository that loads an order builds its result with snake_case field names. The screen, however, reads camelCase properties: the transfer and receiving members' id, name and avatar, plus the count, start time and status. The repository's network calls also use a helper that does not fit the rest of the flow. The screen and its view model also cannot get the repository through dependency injection. Users should be able to open an order, see both parties, confirm payment and file an appeal.

Right now `GoldBeanTransferInfoRepoImpl` calls `executeX()` on each API call: `getGoldBeanOrderDetail`, `markGoldBeanPaid` and `submitGoldBeanComplaint`. It reads `data` only from a non-null response whose `isSuccess()` is true. It then builds `GoldBeanTransferOrderBean` with parameters like `order_id`, `coin_seller_info` and `target_member_info`, and builds each party as a member with `member_id`, `nickname` and `avatar_url`. The activity reads `bean.transferMember.name`, `bean.receiverMember.id`, `bean.orderStartTime` and `bean.transferCount`. The member type now has `id`, `name` and `avatar`. So the repository is the piece out of step with the model. I rename the bean arguments to `orderId`, `transferMember`, `receiverMember`, `transferCount`, `orderStatus`, `orderStartTime`, `orderLeftSeconds` and `orderExpTime`, and build members with `id`, `name` and `avatar`. The API-side reads stay snake_case because the response type keeps those names.

For the calls I use `await()` instead of `executeX()`. These repository methods are already `suspend`, and awaiting the call probably fits the coroutine flow better than the older helper. I keep the same contract: a null or unsuccessful response counts as missing data. I update the class comment to name `await` so it stays accurate. I leave the null-handling lines as they are. `userConfirm` and `submitAppeal` still return `response?.isSuccess() == true`, so a null response is still false.

On edge cases, the mapping keeps its defaults. Missing seller or target info gives a member with empty strings, and a null `note` or `order_start_time` becomes "". `transfer_count`, `order_status`, `order_left_seconds` and `order_exp_time` pass through unchanged. Outside this file, the Koin `messageDetailModule` needs a factory binding the repo interface to the impl. It also needs a view model that takes the order id as a parameter, loads the detail on init, reloads it after a successful confirm, and emits when an appeal succeeds. The activity sets the appeal dialog's `onSubmit` as a property, and `ImageLoader.loadGifUrl` takes `circle` where it took `isCircle`.

Tests should pin down the mapping. A full response should map every field to the matching camelCase property. Null member info should yield empty id, name and avatar. A null or unsuccessful detail response should not produce `Success`. `userConfirm` and `submitAppeal` should return false for a null or unsuccessful response and true only when `isSuccess()` holds.